The methods in the card business-group activity have names that do not match what they do. One named as hiding loading actually looks up views, one named as showing a bottom view attaches click listeners, and one named "cancel" reloads the group list. This misleads anyone reading or changing the screen. The methods should be renamed to describe their real jobs, with no change in behaviour.

In onCreate the activity calls hideLoading and then showBottomView. hideLoading does findViewById for backView and saveView, and showBottomView sets the activity as their click listener. Neither method hides or shows anything. cancel is called from onResume and from onRefresh, and its own comment says it reloads the list and drops earlier selections. So each name reads as the opposite of, or unrelated to, the real work. I rename them to initViews, bindListeners and loadGroups and update every call site: onCreate, onResume and onRefresh. The bodies and the call order stay exactly the same.

I am keeping this to a pure rename. Merging the view lookup and the listener binding into one method, or moving the reload out of onResume, would change structure or timing and is a separate decision. initViews is public while the other two are private. I leave visibility as it is, but I still need to search the project for any outside caller of the old public hideLoading name. A test here is mostly a check that the project compiles and that the screen still reloads on resume and on pull-to-refresh.